The Robolectric tests for the banking app's screens (fund transfer, top-up, dashboard) each carry their own copies of the same helpers. Those helpers tap a button once it is enabled, wait for a nav destination, find a child fragment, type the PIN into the payment PIN dialog, read texts and walk view trees. The copies drift apart, and each test class is padded with plumbing. These helpers should be shared by all the screen tests. Waiting on the main looper should also advance time, so that posted delays, layout and data binding actually run while a test waits.

The shared test utility currently holds only `idleUntil`. It loops until a timeout: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms, because the bank server answers on other threads. `idle()` runs only the tasks that are already due. Anything the app posts with a delay, and work that waits on a frame, such as data binding or layout passes, does not run unless the looper clock moves. The per-class helpers in the fund-transfer and top-up tests probably lean on `idleFor` with a `Duration` for this reason (both import `java.time.Duration`). The top-up test also has its own `settle`, which likely exists only to cover this gap.

The fix is to make `idleUntil` advance the clock itself, with `idleFor(Duration.ofMillis(20))` on each pass. That way the same 20 ms of virtual time moves forward each time real time does. A second "settle" variant becomes unnecessary, and the top-up test can call `idleUntil` directly. I keep the final plain `idle()` after the timeout as it is.

Then I lift the helpers into the shared file. `textOf` reads a possibly null TextView. `click` waits until the view is enabled, asserting with the view's resource entry name so a failure says which button was disabled, then performs the click and idles. `current` takes the nav host id as a parameter, because each activity has its own host: `nav_host_fragment_activity_fund_transfer` and `nav_host_fragment_activity_top_up`. It returns the host's primary navigation fragment, or the last child fragment if none is set. `awaitScreen` and `child` are reified inline functions that wait for a fragment of the given type with a view attached. `enterPin` finds the last `PinDialogFragment` on the activity's fragment manager, sets `pinView`, idles, and clicks `btnConfirm`. The dashboard test's private `views` and `texts` move over unchanged.

Edge cases are worth checking. `click` reads `findViewById` before waiting, so the view must already exist; callers obtain the root through `awaitScreen` first, or in `enterPin` from the PIN dialog once its view exists, which covers this. `child` uses `single()`, so two instances of the same child type fail loudly, which is what I want. `enterPin` takes `last()` because a wrong-PIN retry may leave an earlier dialog in the manager.

The test classes drop their copies and the imports those copies needed, and they pass `host` to `awaitScreen`. Sign-in appears to move to a shared `Session` object that replaces `DashboardSession` and the per-class `signIn`; that lives in another file and still needs a look. The existing tests are the check. The fund-transfer credit, top-up debit with success message, and wrong-PIN re-prompt should all still pass, now relying on the clock-advancing wait rather than local settling.